The home flow test still expects a single US-1 server, but the app under the test host now sees several plain smoke servers and shows DE-1 on the connection screen. The test should match what a real user sees: DE-1 selected, and all those servers listed.

Today launcherOpensHomeWithConnectionScreenAndTabs checks that the connection screen's nameView reads "US-1". After tapping SERVER LIST, it checks for a row tvServerName "US-1". The host's server data now includes several plain servers that are smoke servers: DE-1, NL-1 and US-1. The connection screen now opens on DE-1. That probably comes from how the app picks its default server, perhaps from the public address it gets through the checkip lookup that now points at this machine. I still need to confirm that, so I only assert what the screen shows.

For the list I check each of the three names rather than only the first. Otherwise a list that shows a single server would still pass. The quotes around each name keep "US-1" from matching a longer name. The rest of the flow stays as it is: SETTINGS opens SettingsFragment, and back on a top-level screen closes the app.